The phone number field in the invoice data screen has to keep working with the reworked phone input widget, which now reports whether the number is valid and what the full number is in a different way. Validation, the type check and the enabling of the save button must behave as before, so billing phone edits still save correctly.

PhoneTextWatcher reads the widget's validity and full number as Kotlin properties, isNumberValid and fullNumber. That property syntax probably only resolved because the widget offered matching getters. The widget now seems to expose these as ordinary Kotlin functions, so the call sites have to call isNumberValid() and getFullNumber() directly. I could add properties to the widget to keep the old syntax, but RecoveryAccountFragment and AddEditReachabilityFragment also move to the function calls. Following the widget's own API keeps every caller consistent.

The logic itself must not change. Parsing and type checking still run only when the widget reports a valid number. saveBtn.isEnabled and hasChanged still compare the stored billing phone with the full number. When customer is null, that comparison is against null, so saving stays enabled as the comment says. Other callers of this widget and of the related reworked views in InvoiceDataFragment, such as the street input's text and onTextChange, still need a check. A test should confirm three things: a valid number equal to the stored one disables save, a different one enables it, and an invalid number still shows the error.